The paging listeners for user details, withdraw history, friends and goods implement opaque interfaces such as c.h.a.b.c.c.e_2 with a method named a. Their purpose is unreadable, and they may not bind to the refresh library's real callbacks. They should use the library's named load-more and refresh listener types.

Today UserDetailsLoadMoreListener implements c.h.a.b.c.c.e_2 and overrides a(c.h.a.b.c.a.f_2). That method increments activity.pageIndex and then calls activity.loadData(). Nothing in those names says this is the load-more hook, and the types don't match the public SmartRefresh API. I'll switch it to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and rename the override to onLoadMore(RefreshLayout). The body stays as it is.

I could add a wrapper that adapts the old interface, but that keeps the unclear names around. Retyping directly is simpler. The sibling listeners need the same treatment: the Withdraw, Friend and GoodsList load-more listeners, plus all four refresh listeners, which move to OnRefreshListener with onRefresh. Their page-reset and increment logic doesn't change. The places that register these listeners on the layout probably need a check that they still compile against the new types. A test should confirm that load-more advances pageIndex by one before loadData runs, and that refresh resets it to 1.